When a user creates an account and types their phone number without the leading "0" (for example "7123456789" with country number 44), the first real digit is silently dropped, so the account gets the wrong username. The number should only lose a leading "0" before the country number is prefixed. Also, database cursors opened when loading country numbers are never closed, and should be.

In CreateAccountActivity's create-account handler, when a country number is saved, the code builds the username as the trimmed country number plus phoneNumber.substring(1). That drops the first character whatever it is. It works for the local form "07123456789" but turns "7123456789" into "44123456789", which is wrong. I make the drop conditional on phoneNumber.startsWith("0"), so both forms give "447123456789", and I reword the comment to match. An empty phoneNumber would probably have failed on substring(1) before; now it just yields the country number. LoginActivity builds its username the same way, so it gets the identical fix. Otherwise the two screens would disagree about a user's username. While here I replace the raw 5000 passed to Toast.makeText with Toast.LENGTH_LONG, since the duration argument expects that constant.

Separately, both cursor-reading blocks in this activity catch exceptions but never close outCursor, which leaks cursors. I close it with a null check after each try/catch. A finally block would be more thorough; DeleteActivity gets that treatment. Tests should pin down that both "07123456789" and "7123456789" with "44" produce "447123456789", and that "82" with "1012345678" gives "821012345678".